The method in UpdateComponents that shows the update prompt is called showUpdateDialog. The UI it draws is described as a prompt, shown animated, and not as a dialog, so the name misleads anyone reading it or calling it. Rename it so the name matches what it shows, and keep its behaviour exactly as it is.

Today the method picks an update prompt from the connection status (protocol too old or too new) or from the server's release info, and shows it animated when one is present. Its doc comment calls this a prompt, but the name says dialog. I'll rename it to showUpdatePrompt. The name then fits the doc and the comment on render, "the update prompts", and it matches the other renames in this change, where names follow what the code does. I am only renaming. The body, the restart group key 1249534007 and the skip logic stay exactly as they are.

The one caller in this file is render, ScopedRunner's default restart target, and it needs to call the new name. Other callers across the project probably exist and still need a look so they compile. Because the group key is unchanged, remembered state should not be lost. A test should check that render still shows the same prompt for each case: protocol too old, protocol too new, and release info.